The Pix payment screen's copy button declares its copied-state variable with the wrong type. The variable holds a String ("pix" once copied), not a boolean. The declaration should match what the state really stores, so the label logic and clipboard action compile and behave correctly.

In PixPaymentContent, the copy-button section casts `callback` to `runtime.MutableState` but assigns it to a variable declared as `runtime.BooleanState`. The comment right below says the state holds a String. The label compares `(String) isCopied.getValue()` to "pix" and shows "Código Pix copiado!" on a match, otherwise "Copiar código". The same `isCopied` object is also handed to `actions.ButtonStyle` together with the clipboard manager. Declaring it as BooleanState conflicts with the cast and with the String comparison. It probably does not even compile, and it misdescribes what the state carries.

The smallest fix is to declare `isCopied` as `runtime.MutableState`, the type it is already cast to. I'm not switching to a boolean state. That would mean changing what ButtonStyle writes into the state and also the "pix" comparison, and that contract lives in code I should check before touching. It's still worth a look at whether ButtonStyle's constructor expects a MutableState in that position. A test should show that the label reads "Copiar código" first and changes to the copied message once the state equals "pix".